The drawing code in the main game screen passes bare numbers as anchor and transform arguments: 20, 24, 36 and 40 to drawString and drawImage, and 2 to Image.createImage. Anyone reading or editing the layout has to decode these by hand to see where a label or the bottom bar is pinned, which makes placement bugs easy to introduce and hard to spot. The values should be written as the named Graphics and Sprite constants the platform provides, so that intent is readable. Nothing on screen should move or change.

Across MainGameScreen the paint paths call g.drawString and g.drawImage with integer anchors. 20 sits on the map cell names and landmarks, the buy dialog labels ("单价", "数量", "总计"), the map panel text, the ticker in drawTicker, and the NPC head image. 24 is the level line in the equipment popup. 36 and 40 are the "确定"/"返回" buttons, the quit prompt, and the left and right copies of bottomBar. There is also Image.createImage(equipBackground, ..., 2), which builds equipPanelImage as a transformed copy of the background. None of these numbers says what it means. That is the whole problem: the code is right, but it is opaque.

The MIDP anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Read that way the existing layout makes sense. "返回" is right-aligned at x + 132 - 5, the right bottom bar sits at 240,320 anchored bottom-right, and the left one sits at 0,320 anchored bottom-left. The createImage transform 2 is Sprite.TRANS_MIRROR, a horizontal flip. It is not an anchor, so I must not confuse it with VCENTER, which also has the value 2.

I will write each value as the OR of named constants, Graphics.LEFT | Graphics.TOP and so on, and use Sprite.TRANS_MIRROR for the transform. These are compile-time constants, so the generated code is identical. I could add a local alias such as TOP_LEFT, but that would be one more name to learn. The platform names are what any J2ME reader already knows, so I use them directly.

I am deliberately leaving some calls alone. Several drawImage calls pass 0, like nameFrame and some popup frames. The GameUtil.drawNumber and drawImageAligned helpers take trailing numbers such as 11 and 0. Those helpers have their own parameter meanings, which I would need to check before naming anything, so I will not touch them here. The color integers such as 16776960 and 16777215 also stay as they are. This pass is only about Graphics anchors and the one Sprite transform.

The same cleanup belongs in ItemGridPanel. It uses 20, 24, 36 and 40 the same way, and one of its comments explains that 20 means TOP | LEFT. Once the constant is spelled out, that comment is redundant and can go. Both files need Graphics in scope. MainGameScreen also needs Sprite from javax.microedition.lcdui.game, so I should confirm the import list rather than assume it is already there.

There is little to unit test, because the values are the same at compile time. The real check is a careful mapping: 20 to LEFT|TOP, 24 to RIGHT|TOP, 36 to LEFT|BOTTOM, 40 to RIGHT|BOTTOM, and 2 to TRANS_MIRROR. After that, a visual pass on an emulator should show no movement. It should cover the map screen labels, the buy dialog buttons, the bottom bars, the quit prompt and the equipment panel, whose background must still appear flipped. A simple assertion that Graphics.LEFT | Graphics.TOP equals 20, and the same for the other three combinations, would pin the mapping down if anyone doubts it.